The SQLite data-access class is called `EntityDao2`. The "2" suffix says nothing about what the class does or how it differs from other DAOs. Other classes carry the same kind of numbered suffix. The class should be known as `SQLiteEntityDao`, and every caller should use that name: the async page loader, its tests, and anything else that references it. That way the name states its purpose.

`AsyncPageLoader` holds a final `EntityDao2` field. It takes one in its constructor and returns it from `getDao()`. Its class Javadoc and the `@return` tag also link to `EntityDao2`. The DAO class itself is final and, per its comment, does not cache the SQLiteDatabase and needs a helper for each operation. The rename touches only its class name and its two constructors. The behaviour stays as it is.

I'm doing a straight rename, not adding a type alias or a deprecated subclass. `EntityDao2` is final, so a subclass shim cannot be made. Keeping both names would also defeat the point of the cleanup. In this file, the field type, the constructor parameter, the getter's return type and the two `{@link}` references all have to follow the rename, or the Javadoc links break. `PagedListTest` builds the DAO directly, so it changes too. Other callers probably exist and still need a search. A similar cleanup renames `WinnerListDialog2`, and it follows the same approach. The existing paged-list test should keep passing once its DAO type is renamed. It should still load Notes with `N_ID > 1`, ordered by `N_ID`, through the renamed DAO.